Caught exceptions, such as a failed workout database open in the daily workout screen and failures in the notification receivers, are reported through `kb.g_2.a().d(e)`, which is unclear. They should go to Firebase Crashlytics as non-fatal errors so the team can see them there.

Right now, when `exerciseDatabase.openDatabase()` throws a `SQLException` in `DailyWorkoutFragment`, the code prints the stack trace and then passes the exception to `g_2.a().d(e)`. The comment there says that, unlike `bindViews`, it also hands the exception to that call. What `g_2` does is unclear, so I can't rely on these errors landing anywhere we watch. The same call appears in the catch blocks of `WorkoutDbHelper`, `LocalNotificationReceiver` and `NotificationReceiver`. I'll replace each one with `FirebaseCrashlytics.getInstance().recordException(e)`. That records a non-fatal report and leaves the rest of the control flow alone: in this fragment, `updateDates()` and `updateDailyUi()` still run after the catch.

I'm choosing a direct Crashlytics call rather than writing a wrapper. The call sites are few, and each one sits in an existing catch block. The `kb.g_2` imports go away and the Crashlytics import replaces them. I also need to update the comment so it no longer names `g_2`. The Crashlytics dependency probably still needs to be set up in the build. I should also search for any other `g_2` call sites before removing that class. A test should confirm that a failing `openDatabase` still lets the UI update and that `recordException` receives the exception.